The comment dialog's disableItemAnimations helper calls the RecyclerView item animator through unreadable short names (w, x, z, A, V) and casts to an unclear type p_2. The same pattern appears in the comment activities. It should use the real RecyclerView animator API so the code reads clearly, compiles against the library, and has accurate comments.

Right now disableItemAnimations in CommentDialog returns early on a null RecyclerView. Otherwise it calls four single-letter methods on getItemAnimator() with 0, then casts the animator to p_2 and calls V(false). Nobody can tell what these do from the names, and the import of androidx.recyclerview.widget.p_2 is probably not a class the real library has. From what the helper is meant to do, the four calls are plainly setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration on RecyclerView.ItemAnimator. The cast and flag are SimpleItemAnimator and setSupportsChangeAnimations. I keep the same order and the same values, and I change the import and the Javadoc so they name SimpleItemAnimator.

The behaviour stays the same. A null view is still ignored. A null animator still throws on the first call, and an animator that is not a SimpleItemAnimator still fails at the cast, as the comment says. I am not adding guards here, because that would change the behaviour. CommentActivity and OneCommentActivity repeat the same helper, so they need the same change. Any other leftover references to p_2 still need a look. A test should check that all four durations read 0 and that getSupportsChangeAnimations() is false after the call on a default animator, and that a null view is a no-op.